When editing an existing text element in the text editor, two things go wrong. Typing overwrites the saved draft meant for new text, so a pending new-text draft is lost or replaced with the existing element's content. Code-driven opacity changes also write straight into the element even in add-new mode. Draft saving and direct alpha writes should apply only to the mode they are meant for.

Right now onTextChanged marks the text dirty and, whenever mEditText is visible, saves the current content under KEY_EDITING_TEXT in mSharedPreferences. It does not check whether we are adding a new element or editing an existing one. So opening an existing element and typing replaces the new-text draft. The draft is only meaningful for new text, so I'll also require mAddNew in that condition. The visibility check stays as it is, so setText calls made while the box is hidden are still skipped. mTextIsDirty is still set in both modes.

In the opacity handler, when the change comes from code (byUser is false), we update the editor preview through setEditorTextOpacity and then write style.alpha into mCurrentData whenever it is non-null. That direct write is only intended for an existing element. In add-new mode mCurrentData probably shouldn't be touched that way, so I'll guard the write with !mAddNew. The preview update stays unconditional. The comments need updating to say each path applies to one mode. Tests should check that editing an existing element leaves KEY_EDITING_TEXT unchanged while new text still saves, and that a setValue made by code in add-new mode does not set style.alpha.